Feature code that uses the march runtime reads badly. It builds outputs through `Out.a(...)` or `Out.c.a(...)`, calls effects with explicit `.invoke`, and wires view models through unclear single-letter accessors. I want these call sites to read naturally, so business logic is easier to follow and maintain.

In the QR-auth failure business logic, the Close and RetryScan branches each build their result with `Out.a(state)`. Inside that block, `g { showEffect.invoke(...) }` queues the effect and `d(source)` hands control back to the source. The march library now probably exposes a direct `Out(...)` builder, with `RuntimeViewModel` taking the place of `e`. Sibling files such as QrAuthInfoBusinessLogic, OauthNotFoundBusinessLogic and the other factories are moving to `Out(state) { ... }` and plain `showEffect(...)`, so this file should match them. I keep the calls to `g` and `d` as they are. Only the builder call and the invoke style change.

The behaviour must stay identical: both actions return the same state object and differ only in the effect they emit. A test should pin that down. Close should emit CloseScreen, RetryScan should emit ShowScanScreen, and both should return the incoming state unchanged. I still need to check that the `Out(...)` signature takes the same lambda receiver, so that `g` and `d` still resolve inside the block.